The single-article screen no longer builds. The shared settings, account, theme palette, dialog listener and view helper code it relies on now use a new, consistent set of names, and other screens are being moved onto them, but this activity still refers to the old ones. It should compile again against the current shared code and behave exactly as before. That means the same theme colours, system bar flags, fullscreen toggling, locale wrapping, the reader-view URL option, the Twitter share toggle and the offline-only OK dialog. Nothing new should appear for users.

Today SinglePageActivity reads its configuration through names the shared classes no longer use. These include settings.themeIndex, settings.enhancedLayout and settings.appLocale, account.tweetEnabled, and palette arrays such as ThemeColors.textPrimaryColors, iconTintColors, buttonBarColors, lineColors, disabledColors and systemBarFlags. It also uses helpers called DialogClickListener, ViewUtils2.tintDrawableAndMeasure2 and ThemeColors.setViewBackgroundTint. The same sweep is going through PageActivity, PageFragment and RuleEditActivity. Those files move onto settings.language, ThemeColors.currentTheme, surfaceColors, surfaceTextColors, primaryColors, ViewUtils2.tintDrawableAndMeasure and DialogButtonListener3. So this activity is one of the places still on the old vocabulary, and the fix is to bring it in line.

The work is a mechanical rename with no behaviour change. The theme index becomes settings.appTheme, both in the constructor's themeSettings lookups and in the local currentTheme. The mobilize URL builder keys "&filterEhnacedLayout=1" off settings.optimizedArticleView. attachBaseContext tests and wraps with settings.language. The tweet row hides when account.twitterIntegrationEnabled is 0. The OK button in the offline-only dialog gets DialogButtonListener3(25), keeping the same argument. The corner radius goes through tintDrawableAndMeasure, and the copy-link row uses setPressedBackground.

For the palette, text on surfaces moves to surfaceTextColors. That covers the loading text, the share and save titles, and the whole chain of setTextColorAndFindDialogView labels ending with dropboxLabel. The back icon and refreshIcons use secondaryColors. The button bar uses primaryColors, the divider and share separator use scrimColors, and the disabled read button and its icon tints use overlayColors. System UI visibility uses ThemeColors.maxCharCounts. That name is unclear for something OR'd into setSystemUiVisibility, both alone and with 0x1306 when entering fullscreen. I am not reinterpreting it, only pointing at the array the shared code now offers under that slot. The button bar is the one spot I want to look at twice. primaryColors was already used here for the share-row backgrounds, so the bar probably just shares those values now, but I should confirm against ThemeColors that the bar's colour doesn't shift.

I'm not adding compatibility aliases in ThemeColors or the settings class to keep the old names alive. Doing so would leave two names for each field and undercut the point of the sweep. Every caller has to move anyway for the project to build, and other files are already doing that. I also keep the existing oddities untouched. The constructor reads theme values into locals it never uses, and the fullscreen path builds a WeightedLayoutParams it throws away. Cleaning those up is a separate concern.

Edge cases are the same as before, since nothing about control flow moves. The constructor still dereferences themeSettings at the theme index, so that list must be populated before the activity is constructed. An empty language string still leaves the base context unwrapped. Leaving fullscreen still writes only the theme flags, dropping any bits added on entry. I still need to check the rest of the project for stragglers. That means other activities and dialogs using the old ThemeColors or settings names, and any remaining references to DialogClickListener or tintDrawableAndMeasure2, which will surface as compile errors once the old names are gone.

A test should pin down that the screen looks the same for each theme index. Load text, labels, icon tints, divider, button bar and disabled-button colours should each match the intended arrays. The system UI flags should alternate correctly between immersive and normal. The mobilize URL should include the enhanced-layout parameter exactly when optimizedArticleView is set. The tweet share row should hide when the integration flag is 0. The locale wrap should happen only for a non-empty language.